Several action test classes each carry their own private copy of a "fresh request" helper, named `go` in some and `call` in others. It clears the mock request's parameters, drops the stored value stack and resets the Struts `ActionContext` before running a URI. The copies differ slightly: some use a string literal for the value stack key and some use the Struts constant. Every new action test has to paste the helper again. I want one shared, consistently behaving way for action tests to run a URI as a clean request, and the per-class copies gone.

Today the base class `ActionTestCase` gives tests a `run(uri, params...)` that runs against a shared mock `request`. Because that request lives across calls in a test method, parameters from one call would leak into the next. The previous action's value stack would also stay in the request attributes and be picked up by the chaining interceptor. To avoid both, `BaseAreaActionTest` and `BaseSysParamActionTest` each define a private `go`, and the two dictionary tests define a private `call`. All four do the same three steps before delegating to `run`: `request.removeAllParameters()`, remove the value-stack attribute, and `ActionContext.setContext(null)`.

The behaviour is identical, but the copies have drifted in form. The area and sys-param tests remove the attribute by the literal "struts.valueStack". The dictionary tests use `ServletActionContext.STRUTS_VALUESTACK_KEY`. These are probably the same string, but having both spellings is exactly the kind of divergence that becomes a real bug when one copy gets edited and the others don't. Each copy also drags in imports of `ActionContext`, and sometimes `ServletActionContext`, that exist only for this helper.

I'll add one protected method to `ActionTestCase`, `runFresh(uri, params...)`, that does the reset and then calls `run`. There it can use the Struts constant once. I'll then delete the private helpers and their now-unused imports, and switch every call site to `runFresh`. I considered making `run` itself always reset. I'm not doing that because some tests may rely on state carried between calls, or call `run` once per method where the reset is irrelevant, and changing `run` silently changes them all. A separate name keeps `run` as it is and makes the intent explicit at each call site. I'm also not putting the reset in a JUnit `@Before`, because these tests issue many requests within a single method, and the reset has to happen before each one, not once per test.

The order inside `runFresh` matters. Parameters have to be cleared before `run` applies the new pairs, otherwise the new pairs would be wiped. The context has to be nulled before dispatch, so the new action builds its own. Calls with no extra parameters, like `baseArea_getAll` or `baseArea_getAreaTreeJson`, must still get the clean slate. Calls inside `finally` blocks, such as the cleanup delete in the limit test, should go through the same path so cleanup doesn't see stale `entity.*` values from the refused edit. Call sites whose arguments wrap across lines just get renamed, with no change to the parameter lists.

Beyond these four classes, I still need to search the other action tests for further private copies of this pattern, and convert them too so the duplication doesn't survive elsewhere. It's also worth checking that no subclass already declares a method called `runFresh` with a different meaning, since that would clash with the new one.

The existing tests are the main check. The area test chains edits where a leftover `entity.id` or `entity.parentArea.id` would change the outcome. The dictionary tests run several `editValue` calls in a row. If `runFresh` failed to clear state, their assertions on parent ids, sort order and "400" replies would break. I'd also like a small focused test in the base test area: two consecutive `runFresh` calls, where the second omits a parameter the first supplied, and the second action sees that field unset. That pins the reset behaviour directly instead of only through side effects.